The vector painter, and the vector image it owns, build their snapshot states through opaque helpers on `KotlinHelpers`, such as `K(...)` and `StructuralEqualityPolicy.m`. Those names say nothing about what they do, and they tie the code to an internal shim instead of the Compose runtime. The wanted outcome is that these states are created with the standard Compose runtime API, with behavior unchanged, so the code is readable and no longer depends on that helper class.

The `VectorPainter` constructor creates three `ParcelableSnapshotMutableState` fields: `g` holds a `PackedSize` built from `PackedSize.b`, `h` starts false and `k` starts true. All three come from `KotlinHelpers.K(value, policy)`, where the policy is `StructuralEqualityPolicy.m`. I read `K` as a thin wrapper that constructs a parcelable snapshot state with the given policy. I read `StructuralEqualityPolicy.m` as the structural-equality singleton, though that still needs a check. Its fields are typed as `ParcelableSnapshotMutableState`, so I construct that class directly rather than going through a factory such as `mutableStateOf`, which would return a broader type and force casts. I get the policy from `SnapshotStateKt.structuralEqualityPolicy()` and type it as `SnapshotMutationPolicy`.

`VectorImage.f` gets the same treatment, with null as its initial value. Other classes call `KotlinHelpers.T` to rethrow a failed coroutine result, and those calls should become `ResultKt.throwOnFailure`. The `KotlinHelpers.Z` tenant check should become `TextUtils.isEmpty`, which probably covers null as well as empty. I still need to confirm that `Z` meant "null or empty". A test should pin down that the initial values stay the same and that writing an equal value does not count as a state change, which is what structural equality means here.